The location tracker reaches its helpers through unclear names: `h0.c().f(...)`, `p0.b()`, `q0.b(...)`, `w.c(...)`, `w.d(...)`, and a cache fetched with `g_2.e()` that is then read with `f` and written with `a`. Nobody reading the callback can tell which call reads preferences, logs, toasts or caches.

I want these calls written with the utility library's readable class and method names, matching what other screens in the app are moving to. The tracker must behave exactly as before: same log messages, same GPS warning toast, and the same cached location list under the same keys.

On each fix, the location callback reads the vehicle number from shared preferences under "account_vehicle_num" and formats the current time with `DateUtil.formatIsoDateTime`. It then loads an `UpLoadLoc` from a disk cache under "baidu_loc". If an `UpLoadLoc` is already there, it appends a `ListBean` built from the vehicle number, longitude, latitude, address and time. If not, it creates a new one holding a one-item list. Either way it writes the result back and logs the coordinates. Separately, the start path shows a toast when the GPS provider is off and logs two progress messages after `locationClient.start()`. The logic is sound. The problem is readability: every helper call goes through names like `h0`, `w` and `g_2` whose meaning is unclear, so a reviewer has to guess what each one does.

I'll rename each call to the library's readable name and keep its meaning. The preference read becomes `SPUtils.getInstance().getString`. The time source becomes `TimeUtils.getNowDate()`. The GPS warning becomes `ToastUtils.showShort`. The cache becomes `CacheUtils.getInstance()`, read with `getSerializable` and written with `put`. Logging needs the most care, because the two log calls map to different levels. `w.c` becomes `LogUtils.e`, which keeps the "currentTime" message at the level it already logs at. The single-argument `w.d` calls become `LogUtils.i`. The two-argument `w.d` with "baidu_location_result" becomes `LogUtils.iTag`, so the tag stays separate from the message. I'll use fully qualified class names for the cache, as the surrounding code already does. That keeps this edit small, and other files in this pass import `CacheUtils` normally anyway.

I won't use this pass to restructure the callback. The two branches build the same `ListBean` and both call `put`, so they could be merged. But mixing that with the renames would make it harder to check that nothing changed. The point here is a rename that anyone can verify line by line.

A few details have to hold. `getSerializable` only works if `UpLoadLoc` and its `ListBean` are serializable, and the cast to `UpLoadLoc` must still succeed for values written by older builds. That's probably fine, since the same key and the same object type are used, but it still needs a look. `getString` returns an empty string when the key is missing, and the vehicle number simply passes through in that case. The longitude-before-latitude argument order for `ListBean`, which a comment calls out, must not move. The toast text stays exactly as it is, and the class-level locking around start and stop is not touched. The imports change to match. Other screens in the app are being renamed in the same way, and any code that still refers to the old short names needs checking so that everything compiles together.

A test should pin down the following. The first fix with an empty cache stores a single-item list under "baidu_loc". A second fix appends rather than replaces, giving two items in order with longitude and latitude in the right fields. The vehicle number comes from "account_vehicle_num". Starting with GPS disabled shows the warning toast but still starts tracking.